This activity spells out full package paths inline for a few everyday types: the random generator that picks a tip, the scrolling movement method on the tips text, and the View visibility constants on the result, continue and tips views. Nearby code uses plain type names, so these lines are noisy and inconsistent. Please tidy them to the usual short form as part of the wider cleanup, with no change in behaviour: tip choice, scrolling and show/hide timing should stay exactly as they are.

Right now the activity writes java.util.Random when it creates the generator whose nextInt(6) picks one of the six tip cases. It writes android.text.method.ScrollingMovementMethod when it makes dicas scrollable, and android.view.View.VISIBLE or INVISIBLE wherever resultado, continuar and dicas are shown or hidden. Nothing is broken. The inline paths are just clutter, and this belongs with the same cleanup going on elsewhere: the redundant Boolean.valueOf wrappers, the comparison against Boolean.FALSE, the duplicated suit condition and the inline java.util.ArrayList.

I'll switch each of these spots to the simple names Random, ScrollingMovementMethod and View. That only compiles if the file imports java.util.Random, android.text.method.ScrollingMovementMethod and android.view.View. I still need to check the import block and add whichever are missing. I'd rather use real imports than a wildcard, so the dependencies stay explicit. The main hazard is a name clash. If the project's own package, or an existing single-type import, already gives a different class called Random or View, the short name would silently resolve to the wrong type, or fail to compile. I need to rule that out before switching.

The generated bytecode should be identical. The random tip selection, the scrolling behaviour of dicas, and the VISIBLE and INVISIBLE transitions in the result handler and the restart path all stay the same. There is little to assert beyond a clean build. A quick manual pass should confirm that a tip appears and scrolls, that resultado starts hidden and appears on a loss, and that continuar and dicas become visible at the end of a round.